The gap cleaner treats two separate gaps in one sequence as a single gap shared by two sequences. When the alignment has as many rows as those merged copies, it "cleans" a gap that other rows never had, and that corrupts the alignment. One sequence should count only once per gap.

Right now `GapList.add` compares each new gap with every existing entry's first position and length. It merges the gap into the first entry within `gapWindow` and `maxGapDifference`, whichever sequence that entry came from. So the second three-long gap in "AC---GTAC---GTAC" can fold into the entry made by the first one. `getNumSeqs()` then counts merged entries, not distinct sequences. In a two-row alignment that count reaches `getNumSequences()`, and the removal loop reads entry n as belonging to sequence n, which here is wrong. The row "ACTTTGTAC-TTGTAC" gets shifted or cut even though it shares no such gap.

I'll pass the sequence index into `add` and record on each `Gap` which sequence gave its last entry. The list is filled one sequence at a time, in order, so checking only the last contributor is enough; a full set per gap is not needed. I still need to check that `lastSeq` is set both when a gap is created and in `addSeq`. Otherwise a new entry from sequence 0 could be mistaken for the default value, or the reverse. I'll also fix the comment in the removal loop. The test should pin down that this two-row alignment comes back unchanged.